Two test classes each build Bombay Spice's restaurant screen their own way. One is the review-login test among the account jobs, and the other is the checkout test. Both build a listed restaurant by hand, wrap it in an intent for ordering food online, start the details activity and let the server answer. The copies have already drifted apart: the checkout one sets fewer fields than the account one. Tests that need this screen should open it the same way the restaurant list does, from one shared place in the common server test base.

Right now the account test's review-login case builds a Restaurant with id 101, the name, post code W1D 3QU, halal flag "true" and cuisine type "1". It puts it in an Intent under "resturent_intent_pref" with "iwant" set to "Order food online", builds RestaurantDetailsActivity through Robolectric with setup, and calls answer(). CheckoutTest has a private restaurantDetails() that does the same thing but leaves out the name and the cuisine id. The two copies are the problem. Any later test that opens this screen would add a third version, and it isn't clear which field set is the right one.

I'll put one protected helper on ServerTest, next to the other screen helpers, and name it after the restaurant. It will use the fuller field set from the account test, because that is closer to what the list really passes. Both callers already extend the base: CheckoutTest does directly, and AccountJobsTest does through AccountTestBase. I chose the base class over a static utility because the helper needs the instance's answer(). ServerTest will need the Parcelable and Restaurant imports. CheckoutTest can then drop its Parcelable import and AccountJobsTest its Restaurant import, as long as nothing else in those files still uses them.

The one behaviour change is that checkout's proceed() now gets a restaurant with a name and a cuisine id set. That probably doesn't matter to the basket flow, but the checkout tests should be rerun to confirm it. While I'm in the base class I'll also document read() and startController(). The existing review-login and checkout tests are the check here: they should behave exactly as before.